The message classes used to build marker sessions now name their fields consistently, with one presence-bits field per class and one name for each value field. This dispatch code still uses the old names. It sets the presence bits on Callback and DetailedMessage through `bitField0`, and writes the ring values of DetailedMessage as `color` and `width`. It needs to use the current field names so it compiles and matches the other builders of the same messages. The sessions it builds must stay exactly the same: the same bits and the same values in each field.

The method builds a Callback through `routingBuilder`. It sets presence bit 1 with priority 0, and later bit 0x8 once the SegmentMessage is attached. For the SegmentMessage it builds two DetailedMessage entries. The first gets bit 0x1 and a value that depends on `userFollowMode` (-15784203 or -9796649), then bit 0x8 with 72. The second gets bit 0x1 with -15772673 or -4403461, then bit 0x8 with 48. The method writes all of these straight into the message fields, using `bitField0`, `color` and `width`.

Other code that builds the same messages now uses `flags` for Callback's presence bits. For DetailedMessage it uses `flags_` for the presence bits, `count` for the first value and `offset_` for the second. The ring-building code in TileOverlayFactory pairs bit 1 with `count` and bit 8 with `offset_`. That is the same pairing this method has with `color`/0x1 and `width`/0x8. So the old names here probably map one-to-one onto `count` and `offset_`. I'll keep each bit paired with the field it guards. Calling these fields a colour and a width is now a guess. The values are just stored under the message's current names.

I could instead add setters, or keep old-named alias fields on the message classes. But every builder in the project assigns these fields directly after the `m()`/`q()` copy-on-write check. A second path would leave two names for one field, which is exactly the inconsistency this work removes. Renaming the references keeps the pattern the same everywhere.

What must not move: the bit masks, the numeric values, the `userFollowMode` choice, the order in which the two pages are added, and the `priority` and `segment` assignments. None of those change. The same rename has been made in IconRenderer, MarkerStyles and TileOverlayFactory. RenderOpLabeler and ParcelHelper have similar renames on other message classes. Whatever other code still reads `bitField0` on these classes needs a look. A test should build the marker both with and without `userFollowMode` and check the resulting Session. It should confirm that the Callback has flags 0x1 and 0x8 set, priority 0 and a segment, and that the two detail entries carry flag bits 0x1 and 0x8 with the expected count values and offsets 72 and 48, in that order.